The auto-pay test only checks that the payments menu shows some "Next payment on" text. It never checks which date is shown. A wrong next-payment date, such as a past due date or one off by a month, would pass unnoticed. The test should confirm the exact date users see.

Right now AutoPayJobsTest sets up a plan, opens the payments menu and waits for "Next payment on". It checks the plan's bank row text, but not the date. That date is what the user relies on. The other job tests are being tightened too: the payment picker's first day must now equal a.today, where before it was allowed to be a day off. So this screen should get an exact check as well.

I work out the expected date from the fake server's account rather than hard-coding one. If dueDate() is after today, that is the next payment. Otherwise it is one month later. This covers the case where the due date is today or already past. I then assert that "Next payment on M/D" is among s.texts(), with month and day unpadded, and put the texts in the failure message. One open point: the app's own next-date rule should be checked, to make sure it treats a due date equal to today the same way.